On the station screens, tapping the shuffle and repeat indicators does not cycle properly. A second shuffle tap should turn shuffle off again. Repeat taps should go from off to the current song, then to all songs, then back to off, with a toast at each step. Today the repeat box always acts as if repeat were off, so users cannot get past "repeating current song". The test for the station controls should check the whole cycle, not just the first tap of each indicator.

In the activities, the repeat click handler starts from a hard-coded RepeatMode.OFF instead of asking the playlist. Every tap therefore lands in the OFF case and shows "repeating current song". getPlaylistMode has a similar fault: it starts from SEQUENTIAL, so its `mode == null` fallback never runs and it never reads the playlist. I am reading the current modes from playlist.getPlaylistMode() and playlist.getRepeatMode(), and falling back to OFF when the playlist is null. I am not tracking the state separately in the activity, because the playlist already holds it. The same edit goes into Radio148085, Radio148090 and Radio148091.

In the test, I click shuffle twice and repeat three times. I then assert the full toast sequence: shuffle on, shuffle off, repeating current song, repeating all songs, repeat off. That pins down both the toggle back and the three-way repeat cycle. It fails if either mode is stuck at a constant.